The callback class that handles consent results, review requests, saved settings and update results in the main activity is hard to read and maintain. It reads a static marker field into locals that are never used. It uses bare numbers where Android names exist: log level 6, result code 0, toast duration 0. It keeps duplicate locals and raw maps, and checks for an unset binding by hand. The settings fields also have vague names. I want this code, and its neighbours, to read plainly without any change in behaviour, so later fixes are less error-prone.

Every method in MainActivityCallbacks copies MainActivity.marker into a local that is never used. The consent callback also keeps ConsentManager.Companion in a local called helper. The review branch builds an empty objArray, two Integer locals (int2, int3) both holding -1, and a raw HashMap alias. It also calls containsKey(-1) twice, once into known and once inline in the format call. The settings branch reads SavedSettings.count and primaryEnabled. It then null-checks activity.binding and calls Intrinsics.throwUninitializedPropertyAccessException by hand. onActivityResult compares against 0 and passes 0 as the toast duration. None of this is wrong, but it hides what the code means.

I am cleaning up, not redesigning, so every branch must behave exactly as before. In the error path, the bare getInstance(activity) call has its result thrown away. I keep the call because it may set up the consent singleton. I only switch it to the static ConsentManager.getInstance form. The same switch is needed in CallbackRunner, and I still need to confirm the static accessor exists. The marker reads can go: the activity instance already exists, so reading the static field has no effect. Once no reader is left, the field itself probably needs a look.

In the review failure branch I use Log.ERROR, which is 6, and drop the empty array local. I type the map as HashMap<Integer, String>, which depends on how ReviewErrors.MESSAGES is declared; at worst this gives an unchecked warning. The single known flag now drives both the reference suffix and the message text. The format still gets -1 as the code, so the message stays "Review Error(-1): " followed by the known text and reference, or nothing when -1 has no entry. Concatenating NAMES.get(-1) without the String cast gives the same result. On the connected path, task is assigned directly from source.task.

For settings I rename the SavedSettings fields so they match the view model properties they feed. Every other reader of count and primaryEnabled must move with them, and I need to search for those readers. I replace the hand-written binding check with activity.getBinding(). I still need to confirm that this getter throws when binding is unset, as the old check did. The order stays the same: the view model is updated first, then the binding is fetched, then tvMusicNumber gets the decimal text.

In onActivityResult, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT are the same values as the literals. I reuse the existing toast local for the new toast, so there is no extra p variable. The old toast is still cancelled and the field cleared before the new one is shown. The same kind of tidying is going into UpdateCheckFunction, PlaybackCompletionListener, ConstantProvider and similar classes. There, availability codes become UpdateAvailability names and manual property checks become getters.

Tests should pin down the following:
- Without a Play Store connection, the task fails with a ReviewFailure of status -1, with and without a MESSAGES entry for -1.
- A saved settings value sets musicNumber, repeat and the text view, and throws if binding is unset.
- A cancelled result shows exactly one toast, and other result codes show nothing.
- With no error, the consent path starts ads only when canRequestAds is true.